On the About screen, the user-agreement and privacy-policy links open their pages through a protocol-specific web activity. That screen is a one-off copy of what the app's general web page screen already does. These links should open in the shared web page screen, like other web content in the app, so there is one place that shows URLs.

In AbortActivity, the click listeners on tv_protocol_user and tv_protocol_privacy each build an Intent for ProtocolH5Activity. They put the page address under the "bundle_key_url" extra and start the activity. The app also has a general H5Activity in com.alroza.xinfeng.ui that probably reads the same "bundle_key_url" extra. Because the extra key matches, I can point both intents at H5Activity and leave the URLs and the extra name as they are. I prefer that to keeping ProtocolH5Activity as a thin subclass, which would keep two screens that do the same job. I still need to check that nothing else starts ProtocolH5Activity and that its manifest entry can go before I delete it. I should also check whether H5Activity behaves differently on titles or toolbar that the protocol pages relied on.

A test should fix the contract that matters here. When H5Activity is started with "bundle_key_url", its h5WebView should load exactly that URL. A Robolectric shadow of the WebView can check this through the last loaded URL.